In the events list, the selection state and the event id are stored under misleading names: the selection flag is called "reminder" and the id is called "duration". Deleting selected events and opening an event's detail both depend on these fields. Rename them so the code says what they hold, and keep delete and open working as they do now.

The delete confirmation listener walks owner.events and, for each item where isReminder() is true, adds getDuration() to the list of ids to delete. Those names say nothing about what the values are. The boolean is the edit-mode checkbox state, toggled in onItemClick and cleared in onItemLongClick. The int is the event id: it is also what goes out as "id_key" to EventDetail2, and the tests compare it against the stored id. A reader of this listener would think it deletes reminders by duration. I am renaming the fields on EventsListItem to selected and id, renaming sortOrder to week along with them, and updating every caller. I am doing the rename rather than adding a comment, because the comment in onItemClick already had to explain the mismatch.

Nothing here should change behaviour. selected is still not parceled, and id is still the last int written to the parcel. I still need to check that EventsListItemCreator reads the ints in the same order, and that every place that fills an item calls setId and setWeek. The readEvent test should show that getId() returns the inserted row's id. A delete test should check that only the checked items' ids are passed on, and that an empty list is passed when none are checked.